In DefaultBuiltInConfigurationParser, the local variable that holds the XML parser's current event is misspelled as "evenType". That reads like a parity check and misleads anyone reading the parsing loop. It should be spelled "eventType" so the code says what it means, with no change in behavior.

The parsing method gets an XmlPullParser from mResources.getXml(id). It stores the result of getEventType() in a local named evenType and loops until that value equals XmlPullParser.END_DOCUMENT. The loop switches on the value, handles START_TAG by reading parser.getName(), and advances with parser.next(). The name is a typo for "event", and "even" suggests a parity check, so the loop is harder to read than it should be. I'm renaming it to eventType everywhere it appears: the declaration, the while condition, the switch, and the reassignment from parser.next().

This is a purely local rename, so the control flow, the tags handled, and the termination condition all stay exactly the same. The variable doesn't escape the method, so no callers depend on the name, and no new test is needed. The existing parsing tests, if any, should keep passing as they are. I'll probably check the related changed files for the same misspelling so the fix is consistent across the project.